The user profile holder stores its JSON snapshot under a constant named DEVICE_DATA, and its load code reads into a local called deviceData. Nothing here is device data; it is the signed-in user's profile. The misleading names make the storage logic harder to follow. They should say "user data" everywhere, and the stored key and behaviour must not change.

MyUser keeps the whole profile as one JSON string in LocalStorage. The key is the constant DEVICE_DATA, whose value is "userData". loadFromJSON reads it into a local named deviceData and parses it. The save path writes object.toString() back under the same constant with apply(). The class doc also says DEVICE_DATA. The name does not match the value; the value itself already says "userData". So the fix is purely a rename: the constant becomes USER_DATA, the local becomes userData, and the doc comment follows. The string literal stays "userData", so profiles already stored on existing installs still load.

Changing the key value instead would orphan stored profiles and need a migration, which is the main trap to avoid. The constant is private, so no other class can reference it. Still, I'll grep the file for any remaining DEVICE_DATA uses beyond the load and save sites. A useful test writes a profile, reloads it through loadFromJSON, and checks that the "userData" key is still what is read and written.